The QR scan screen's ad listener has a class comment that refers to a callback by an unclear name, r(), instead of the real AdListener method. Its failure callback also names its LoadAdError parameter errorCode, which suggests an int. Make the comment and the parameter name match what the code actually does, so readers aren't misled.

The class Javadoc on QrScanAdListener says only r() acts, but the listener extends AdListener. Probably the overridden callback that lets QrCodeActivity continue after the ad is onAdClosed, so the comment should name that method. I still need to confirm in the class body that onAdClosed is the one doing the work before I change the text. In onAdFailedToLoad, the parameter is a LoadAdError object, not a code, so I'm renaming it to error. The body is empty, so renaming it can't change behaviour.

I'm leaving the empty failure handler as it is. Deciding what should happen on a failed load is a separate question from this naming cleanup. In the similar LogAdListener, onAdFailedToLoad takes an int, so errorCode fits there and replaces the vague i. Other listeners probably deserve the same check. Nothing behavioural changes, so the only useful check is that the project still compiles.